The search function's type still names FeedStore.BrowseCounts, but the search results and the browse list now use FeedStore.FeedPreferences. Search should declare and return the same type that SearchStateObserver and BrowseFragment.browseCounts expect, so the combined search stream still compiles and wires up end to end.

SearchQueryFunction is a Func1 from the search term to an Observable of FeedStore.BrowseCounts, and its call method builds a local result of that type. The other side of the pipeline is moving to FeedStore.FeedPreferences: SearchStateObserver now observes FeedPreferences, and BrowseFragment.browseCounts is now initialised as a FeedPreferences. If this function keeps the old type, the Observable it returns no longer matches the observer, and the subscription probably stops compiling. So I change the generic argument on the class, the return type of call, and the local result to FeedPreferences.

The body of call does not need to change. The field name browseCounts stays, and FilterActivity imports FeedPreferences under the alias BrowseCounts, so callers keep their names. I still need to check that whatever the combined requests emit is actually a FeedPreferences, and not just a relabelled type. A test should run a search term through this function and check that the emitted value reaches SearchStateObserver.onNext, so the counts land in browseFragment.browseCounts.